Several click handlers and callbacks declare local variables that copy a static constant, such as `int flags = SetWallpaperActivity.INITIAL_STATE`, and never read them. This dead code clutters the handlers and misleads readers. Remove it without changing any behaviour.

In `AdDialogClickListener.onClick`, both the kind 0 branch (which opens the app's settings page) and the kind 1 branch (the video ad path through `AdEventHandler`) assign `SetWallpaperActivity.INITIAL_STATE` to a local `flags` right after casting `this.target`. Nothing in either branch reads it. The same pattern of a dead marker local taken from a static field shows up in `ReportReasonListener`, `SwitchClickListener`, `ConsentFormListener` and `TaskRunnable`. In `TaskRunnable` the `n_2.L` read is the only use of the `n_2` import, so that import goes too. The cleanest fix is to delete these locals rather than rename them or mark them unused.

One edge case needs care. Reading a static field can trigger class initialization, so dropping the read could in principle change when that class's static initializer runs. That is probably harmless here, because the constants look like plain int constants that the compiler inlines, but `n_2.L` and `JobInfoSchedulerService.u` are worth a quick look to confirm they are compile-time constants or have no meaningful initializer. A test should confirm that each handler branch still does the same thing as before, for example that kind 0 still launches the settings intent.